The OSM map draws outside its own area. Its tiles spill over the neighbouring content, for example the header and cards around the map on the admin screen. The map should stay visually inside the area its layout gives it.

OsmMap wraps an osmdroid MapView in an AndroidView and passes the caller's modifier through unchanged. The MapView paints beyond its own bounds, and nothing in the composable clips it. When the map sits inside a scrolling or stacked layout, the overflow shows over sibling composables. Callers could add a clip themselves, but then every use site would need to remember it. The overflow comes from the map itself, so OsmMap should own the fix. I'll apply clipToBounds to the modifier inside OsmMap and leave a short comment saying why.

The clip only limits drawing. It should not change the map's size or its touch handling. It goes after the caller's modifier, so it clips to the size that chain ends up with. A test or screenshot check should confirm that nothing is drawn outside the map's bounds when content sits right next to it.